The call sites in this view model use named arguments that no longer line up with the names now used across the networking layer. That covers the header field, the Retrofit request parameters and the repository callbacks. The static password request should use the current parameter names, so that call sites stay consistent with other view models and the file compiles against the current API definitions. Behaviour must not change.

Today StaticPasswordFragmentViewModel builds HeaderResponseModel with serviceId and calls staticPassword with requestBody, commBean and module. It passes apiCall, onSuccess and onError to staticPasswordAPIRequest. Other view models are moving to a shared naming scheme. Headers take formName, the Retrofit methods take names like subUrl and accessMode, and the repository helpers take success and error. These call sites have to follow, because Kotlin named arguments stop compiling once the declarations are renamed. Probably the declarations of HeaderResponseModel, the Retrofit interface and the repository service change alongside this, and I still need to check them. I keep named arguments rather than going positional. The argument order in these signatures isn't something I want to rely on, and named arguments keep each value tied to its meaning.

Only the names change. The values stay the same: "formName" for the stored request header, "FO-086-GSPWD", "saveEntity", "mob", and the auth token with its empty-string fallback. The password is still sent as-is with no Base64 encoding, and the entity number still falls back to an empty string. The success and error lambdas keep their bodies, including hiding progress and showing the alert. A test should pin down that the request still carries the same header form name, subUrl, accessMode and userPassword, and that the result is posted to staticPasswordResult.